Subscriber notifications are keyed by bare string literals such as "removed", "state", "added" and "totals", which are repeated between publishers and listeners. A typo in any copy silently breaks the update. Each key should be defined once and shared, so that publishers and listeners cannot drift apart.

Right now ManagerSales tells an order's subscribers that it has gone by calling notifySubscribersChange("removed") in three places: after the decremented counts are restored, after an order is dropped from mOrders, and when completed orders over MAX_COMPLETED are pruned through the iterator. FragmentSales compares the incoming key against its own copy of "removed". Nothing links the two strings, so a misspelling on either side would simply stop the removal UI from updating, and no compiler error would flag it. The same applies to "state", "timer", "added", "cleared", "totals", "new", "unlocked", "count" and "item_count".

I am moving each key into a public constant on the class that publishes it. Order gets the removed, state, timer and item_count keys. Item gets unlocked and count. ManagerSales and ManagerInventory get their own keys. Every notify and compare site then refers to the constant. I am not switching to an enum because onChange and SubscriptonUtil.nullOrEquals take a String, and null still has to mean "everything changed". The constant values should probably keep their old text so that nothing else matching on a literal breaks. The other publishers still need a check for leftover literals. A test should assert that a removed order reaches a FragmentSales-style subscriber with Order.SUBSCRIBER_KEY_REMOVED.